The view-binding classes for the browser screen and the hotspot, order-details and trip-details tab screens call their view lookup helpers through an import from a package named `unnamed`. The expected view-binding helpers are Butter Knife's. These bindings should use Butter Knife's own helper class, so the screens build and bind their views the same way as the rest of the project. Binding behaviour must not change.

Right now BrowserActivity_ViewBinding imports ViewUtils from a package called `unnamed` and routes its required lookups through it. Those lookups are findRequiredViewAsType for mToolbar, webview, loadingText and loadingLayout. It is unclear why that package is there. The class already implements Unbinder from Butter Knife, and Butter Knife ships the same static helpers in butterknife.internal.Utils with matching signatures: source view, id, a "field '…'" description, and the expected class. So the smallest fix is to import Utils in place of ViewUtils and call Utils.findRequiredViewAsType with the same arguments. I prefer that to writing a local helper class. toolbarShadow keeps its plain source.findViewById lookup, so it stays nullable when the layout lacks actionbar_divider_kitkat.

The same swap is needed in the HotspotTabActivity, OrderDetailsTabActivity and TripDetailsTabActivity bindings. There toolbarShadow goes through findRequiredView, and that should map straight to Utils.findRequiredView. Other bindings probably still reference ViewUtils and need a look. Once none do, the `unnamed` dependency can likely go. A test should bind each activity against its real layout and check that the required fields are non-null. It should also check that a missing required id still fails with the quoted field name in the message. For the browser screen, toolbarShadow should come back null when its id is absent.